Several UI tests can't reach some controls through the shared TestSupport.tap helper. These are the agreement checkbox, which shows a box but no label, and fields that show only a hint. The tests instead tick the box or call performClick directly, which skips the checks a real tap gets. They should tap these controls like any other.

Today TestSupport.tap treats a view with no visible word as nothing seen. The agreement checkbox ck_agree has no label, and et_platform and tv_area show only their hint text. So LoginTest and AuthTest cast ck_agree to CheckBox and call setChecked(true), and RegisterTest, TeamTest and MoneyTest call performClick on the hint-only fields. Each workaround carries a comment explaining why. The result is that these steps don't go through the same visibility and interaction path the rest of each flow uses. A bug that hides or disables one of these controls could slip through.

I'm assuming TestSupport.tap is being changed to count a checkbox's own box, or a hint, as shown. That change still needs a look. If it holds, each workaround becomes a plain TestSupport.tap on the view, and the comments and the now-unused CheckBox imports go. The tests should still pass login and auth only once the agreement is ticked, and they should still open the platform and branch pickers.